The startup screen's activity still refers to its base class, its request queue, the JSON request and the response and error listeners through unclear single-letter names such as h, t, o, m and p.b_2, instead of the AppCompat and Volley types they represent. It should be written against the public AndroidX and Volley APIs, like the other screens being moved over. That way it builds against the declared libraries and a reader can follow it. Behaviour must not change: check connectivity, ping the app info URL, then run the info task or show the server error dialog.

Right now SplashActivity extends h and holds an o as its request queue, built with t.b(this). When a connection exists, it builds an m with method 0, the app_info_url string and a null body. The success listener is an anonymous p.b_2 whose a(Object) ignores the reply and starts AppInfoTask on the same URL. The error listener is an anonymous p.a_2 whose a(c.a.b.t) builds the server AlertDialog with dialog_style, server_title and server_message. The request is queued with requestQueue.a(...). The logic is fine, but none of these names say what they are, and they probably don't resolve once the project depends on the real AndroidX and Volley artifacts.

I'm mapping each one to its public counterpart. The base class becomes AppCompatActivity and the queue becomes RequestQueue, created by Volley.newRequestQueue(this). The request becomes JsonObjectRequest. Its listeners become Response.Listener<JSONObject> with onResponse and Response.ErrorListener with onErrorResponse(VolleyError), and queueing uses add. I could keep thin local classes under the short names and forward them to the real types, but that would preserve the unreadable surface and add code to maintain. SearchActivity and MainActivity are getting the same direct treatment, so I'm following them here too.

The success listener now has a typed signature, so JSONObject has to be imported even though the body is still ignored. I'm keeping the method argument as 0 and the null body exactly as they are, so the request the server sees doesn't change. I'm also keeping the comment about AppInfoTask fetching the URL a second time, since that behaviour stays. The no-connection branch and the connectivity checks through ConnectivityManager don't use any of these types, so they stay as they are. Sibling files also move their DatabaseHelper import to app.anime.common, which is a package move, not a short name. Those need the same pass so the build resolves as a whole, and the unshown callback classes still need a look.

A test should cover three cases. With a reachable server, AppInfoTask is executed with app_info_url. With a failing request, the server dialog appears with the expected title and message. With no mobile or wifi connection, the splash path is unchanged and no request is queued. Compiling against stock Volley and AppCompat is itself the main check.